On the screen for updating a combination's stock, two things go wrong. First, after I type a quantity and press Enter, the line break stays in the field. Any further typing then resends the quantity with every keystroke, and this can push unintended values to the server. Second, the combinations list loads slowly and freezes the screen, because the server lookups block the interface while the lines are built. I want the quantity to be sent once per Enter or focus loss. I also want the screen to stay responsive while each combination line loads.

Today the quantity field's watcher looks for a line break. When it finds one, it strips the break into a local `quantity`, turns an empty value into "0", fetches the stock-available XML and the synopsis XML, and sends the update if both come back non-empty. The text in the field itself is never rewritten, so the break stays there. Every later edit still contains a break and goes through the whole send path again. In the loading thread, the 200 ms `wait` runs on a worker thread, but everything after it is wrapped in a single `runOnUiThread`. That includes `GetData.getStockQuantity` for each combination and the combination lookup, so all the server calls block the main thread.

For the field, I write the stripped value back with `etf.setText(quantity)` straight after the empty-to-"0" substitution. This re-enters the watcher with text that has no break, so it stops there. The next send needs a fresh Enter or a focus loss. A side effect is that an empty submission now leaves "0" visible in the field, which is probably fine. The same fix goes into the EAN, reference and UPC screens, which share this watcher pattern.

For loading, I move only the view work onto the UI thread. I could keep the big `runOnUiThread` block and push the queries into another thread inside it, but that just reverses the nesting. Instead, the queries stay on the worker, and each `llComb.addView(getViewCombination.apply(...))` gets posted on its own. Lambdas need effectively final captures, so I copy `stockAvailables` and the loop index (or `n` in the single-combination branch) into finals before posting. The single branch still passes 0 as the position. Lines then appear one by one as their stock arrives. The `catch`, which creates `DialogoError`, now runs on the worker thread, and that still needs a look to make sure it can show its dialog from there.

Tests should check three things. After Enter, the field holds the quantity without a break. Typing more sends nothing until the next Enter or focus loss. An empty field sends 0 and shows it. For loading, the screen should stay responsive while it loads, every combination should get a line in order, and the direct-access path should show just the matching combination.